When posting a tweet fails because the network is down, the app treats it as an expired login. It wipes the saved Twitter access token and pushes the user to sign in again. A network failure should not log the user out. Only real authorization failures should clear the token and ask for a new login.

Right now the TwitterException handler in TwitterTask maps code 187 to DUPLICATE_TWEET. Codes -1 and 89 set a LOGIN error and call resetAccessToken. Code -1 is probably what twitter4j reports when there is no HTTP response at all, which includes a dropped connection. So a flaky network ends up logging the user out. I'll add a !e.isCausedByNetworkIssue() check in front of the -1/89 test. I considered dropping -1 from the login set entirely, but -1 may still cover non-network auth failures, so I keep it and only exclude the network cases. A network failure then falls through like any other unmatched code: no error is set, the status is false, and the generic tweet error shows. The comment gets updated to say so.

The same -1/89 logic is copied in ShareDialog, TwitterFragment and TwitterDetail, and those need the same guard so behaviour stays consistent. TwitterFragment also gets an explicit NETWORK_FAIL for the fall-through case. A test should simulate a network failure during a tweet and check that the user stays logged in with the token intact. It should also check that a genuine 89 still clears the token and sends the user back to sign-in.